This utility class still leans on project-local wrappers for things the platform and androidx already provide: drawable tinting, detecting wrapped drawables, and reading edge-effect pull distance on API 31 and later. That last one goes through a helper whose name says nothing. It also reaches the application context through a separate holder instead of the app's own application instance, and carries a pair of encrypted-preference helpers. It should rely on the standard APIs and the application instance directly, and drop those preference helpers, so behaviour stays the same.

Right now the class resolves the package name through `ContextHolder.context`, and a catch block handles any failure. Tinting goes through `DrawableTints.setTint`. `unwrapDrawable` returns null for anything that is a `WrappingDrawable`. On API 31 and above, the edge-effect helpers call `f_2.c(edgeEffect, deltaDistance, displacement)` and `f_2.b(edgeEffect)`, and I can't tell what those are from the names. The class also has `readEncryptedPref` and `saveEncryptedPref`. Both lock on the class, both work on the "vkeyid_settings" preferences, and both swallow every failure.

The common need is to stop routing ordinary work through local indirections. On API 31 `EdgeEffect` itself exposes `onPullDistance(float, float)` and `getDistance()`, so the opaque helper can go and the code says what it does. `DrawableCompat.setTint` does the tinting job. The androidx `WrappedDrawable` interface is the natural marker for a wrapped drawable. `MyApplication.instance` is the application object the rest of the app is moving to; another new formatter already uses it for `getString`. I prefer calling these directly over keeping the local wrappers as thin forwarders, because the forwarders add nothing except a second place to look.

I'm dropping the encrypted-preference pair from this class rather than porting it. They depend on `PrefCipher` and the `h_2` checks, and I probably want this class free of those. Before I delete them I still need to search the project for callers. Any caller has to move elsewhere or be removed along with them. Once they are gone, the static import of `saveStringMap` and the `HashMap`/`SharedPreferences` imports may be unused; that needs a look.

Edge cases. `unwrapDrawable` now tests `instanceof WrappedDrawable`. If the project's own wrapping class does not implement that interface, drawables it wraps would pass through unchanged instead of yielding null. I need to check how drawables get wrapped in practice before relying on this. Also, `DrawableCompat.wrap` may hand back the original drawable on newer API levels, so a null result there may be rare. The package-name lookup keeps its try/catch, so if `MyApplication.instance` is not yet set, the existing fallback still applies. The below-31 branches of both edge-effect methods are untouched.

Tests should cover the following:
- On API 31 and up, the pull helper returns exactly what `EdgeEffect.onPullDistance` returns for the same arguments.
- On API 31 and up, the distance helper matches `getDistance()`.
- Below 31, results are unchanged from today.
- `setDrawableTint` leaves the drawable tinted as before.
- `unwrapDrawable` returns null for a `WrappedDrawable` and returns a plain drawable as today.
- The package name resolves to the app's package once the application instance is set.